The review tree's node interface is called TreeItem2. That name is confusing: it looks like a numbered copy of JavaFX's TreeItem, and the interface is really the value held by each TreeItem. It should get a clear name that says it is a tree node, used the same way across every node type.

Every node of the review tree implements a shared interface. TemplateGroup, CategoryNode, HitGroupModel, HitGroupViewModel and the annotation boxes all implement it, directly or probably through BoxEntry. The interface covers selection, refreshSelection, getChildren, and getParent/setParent. Its doc already calls it "a node of the review tree" held by each TreeItem, so TreeNode is the honest name. The old name invites mix-ups with javafx TreeItem wherever both appear together. This is a pure rename with no change in behaviour. I am not wrapping or aliasing the old type, because a leftover TreeItem2 would keep the confusion alive.

In TemplateGroup, the implements clause, the parent field and the getChildren/getParent/setParent signatures change. getChildren still returns a fresh ArrayList copy of fields. Elsewhere, method references like TreeItem2::isSelected and CategoryNode.items()'s wildcard type need updating. Other callers, such as cell factories, probably need a look too. The compiler is the real check here. Existing tree tests should pass unchanged.